The binding classes for our list items do not agree on how they look up child views. ItemStoreAiFaceBinding goes through a helper called ViewFinder in the unnamed package. Sibling bindings use other helpers with different names and argument orders. We want every binding to use the standard AndroidX view-binding lookup, the same call across the codebase. That way the generated-style binding code is uniform, easier to read and maintain, and no longer depends on ad-hoc helpers.

Right now ItemStoreAiFaceBinding's bind method fetches each child with ViewFinder.findChildViewById(rootView, id). There are six of them: iconPro, imageLoading, imagePlaceHolder, imageReload, ivAiFace and storeAifaceText. Each one is cast to its view type and null-checked, and the method breaks out of the missingId block on the first missing view. Other bindings in the project reach the same kind of lookup through differently named helpers. ViewBindingUtils.findChildView is one. ViewFinder.findView and findViewById with the id placed first are others. The inconsistency is the problem here, not the logic.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call the library's own generated bindings use, and it takes the same (rootView, id) argument order that this file already uses. So only the class name and the import change. The alternative would be keeping a project-local helper and unifying everything on it. That would just preserve a wrapper with no clear benefit, so I'd rather depend on the library directly. The ViewFinder import gets replaced. The CommonUtils import and the rest of the method stay as they are.

The null-check and missingId flow is untouched, so the missing-view edge case behaves the same. It still depends on the library lookup returning null for an absent id, and that should be confirmed. Some sibling bindings need their helper import replaced and their argument order flipped. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should inflate the layout and bind it to confirm all six fields are non-null. It should also bind a root missing one id and confirm the failure still reports that id's resource name.